The button these listeners toggle before posting a save request is reached through a getter called `getLikeButton`, and the class comment calls it a like button. The code really deals with saving, so the name misleads readers. Rename the accessor and wording so it is called the save button throughout.

In `LikeButtonClickListener2`, when the login JSON has a `user_id`, the button's favorite state flips locally before the save request is built. Turning it on calls `setFavorite(true, true)` and turning it off calls `setFavorite(false, false)`. The button is reached through `holder.getLikeButton()`, but the request is a save, and the class comment also says "like". `FavoriteClickListener` uses the same getter and follows the same pattern, so both should call `getSaveButton()`, and the comment should say "save button".

This is purely a rename. The toggle logic, the `setFavorite` arguments and the params built from `user_id` stay as they are. The holder class has to expose `getSaveButton()` in place of `getLikeButton()`. Every other caller of the old getter probably needs updating, and I still need to check for them. I'm leaving the class name `LikeButtonClickListener2` alone to keep this change small, even though it now fits less well. A test only needs to confirm that clicking while logged in still flips the save button's favorite state both ways.